The main-screen banner crashes when the server sends more than six banners. There are only six indicator dots, so a seventh entry fails while the view is being built. Separately, the banner's auto-scroll timer keeps running after the hosting screen is closed, which keeps the finished screen alive in memory. With more than six banners, the banner should show the first six, each with its dot visible. Closing the screen should stop the timer.

Right now addDynamicView builds one ImageView per entry in mList and fetches dots.get(i) for each one. The dots list only ever holds dot0 through dot5, so a seventh banner throws. The adapter's getCount also returns mList.size(), so even if I stopped the loop early, the pager would ask for pages that have no view. I'll cap the loop at both mList.size() and dots.size(). Then getCount will return imageViews.size(), so the page count follows the views that were actually built. I'd rather not add more dot views or generate them dynamically. The layout has a fixed six, and dropping the extras is the smallest change that doesn't crash. The existing comments near the dots and the loop need updating to say the sixth is the last one shown.

The scroll task's run() holds mContext and keeps firing on scheduledExecutorService with nothing to stop it when the activity goes away. I'll check isFinishing() or isDestroyed() at the top of run(), shut the executor down, and return. That keeps the fix inside the task and avoids hooking lifecycle callbacks from outside. The empty-list division noted in run() is a separate issue I'm not touching here.

Tests should build the banner from seven entries on a real main activity. They should assert that the adapter count is 6 and that v_dot5 is visible. A second test should finish the activity, wait past a tick, and check through reflection that the executor is shut down.